The ScreenWordsTest Robolectric test fails to compile on toolchains that target a Java level below 9, because `List.of` is not available there. The test should build and run on those older language levels, while checking views exactly as it does today.

Inside the walk over the activity's decor view, the test collects each view's drawables into a list. It uses the ImageView's drawable, and for a TextView it uses the result of `getCompoundDrawablesRelative()`, wrapped with `List.of` before `addAll`. Any drawable that is non-null and not a `BitmapDrawable` marks the view's name as an offender. `List.of` first appears in Java 9, so on a Java 8 language level or an older Android API surface the test will not compile. I will use `Arrays.asList` in its place, which has existed for a long time, and add the `java.util.Arrays` import.

`Arrays.asList` also fits better here for another reason. The compound drawables array usually holds null slots. `List.of` throws a NullPointerException on null elements, so the current code probably breaks at runtime on any TextView that lacks some compound drawables. `Arrays.asList` accepts nulls, and the existing `d != null` check already skips them. A test should confirm that a TextView with only some compound drawables, or with none, gets through the walk and is flagged only when one of its drawables is not a bitmap.